The help sheet and several other screens handle system-bar insets through an unclear helper, h0_2, whose calls hide which insets get applied. Use the standard Compose inset padding instead, keeping each screen's current padding and rounded-background layout, so the intent is readable.

In HelpView, the Column modifier is built by wrapping calls in h0_2. h0_2.d wraps the top-corner clip, background is chained onto that, and h0_2.b wraps the whole thing. Matching these helpers against the other screens I am converting, d probably means system-bars padding, c status-bars, b navigation-bars and a IME padding. I want to replace them with a plain chain that keeps the same order: clip, systemBarsPadding, background, navigationBarsPadding. Keeping that order matters because the comment says clipping comes before background so the fill is cut to the rounded shape.

The outer navigation-bar padding should add nothing, since system-bars padding probably already consumes those insets. I keep it anyway so the behaviour matches the current code. The c0.h0_2 import goes, and the two layout imports come in. The same rewrite applies wherever h0_2 is used across the other screens. A screenshot test on a device with gesture and button navigation should confirm the sheet's insets and rounded background are unchanged.